In the hint overlay's drawing code, the array that holds each stroke's points after mapping to the canvas is called `temp`. It is also what the start, middle and end markers are drawn from. The name says nothing about what the array holds, so the scaling arithmetic and the marker indexing are harder to follow than they should be. The array should have a name that says it holds the canvas-scaled coordinates. Drawing behaviour must not change at all.

For each GestureStroke, the drawing loop clones `s.points` into a local called `temp`. It then overwrites each entry with the canvas-space value. Even indices are x, mapped from the 320-wide reference with a rotation-dependent offset. Odd indices are y, mapped from the 480-high reference plus 10% of the height. From that array it draws three kinds of marker: a green circle at the first point, blue dots every 12 floats (every sixth point), and a red circle at the last pair. Nothing is wrong functionally. The trouble is that `temp` hides the one fact a reader needs, which is that these are scaled coordinates rather than the raw stroke points. This is the same kind of anonymous naming that the other activities and DBData use for the gesture overlay and the set of remaining gestures, and those are getting descriptive names at the same time.

I'm renaming it to `scaled` and leaving everything else alone. The clone, the formulas, the bounds of the blue-dot loop and the `length-2`/`length-1` indexing for the end marker all stay as they are, so the change stays purely cosmetic. The loops still iterate over `s.points.length`, which equals the cloned array's length, so that is fine. No test should see any difference: the circles should land at the same pixel positions as before, for example x = 339.2 for a point at 160 on a 640-wide canvas at rotation 0. A build is the main check that every reference was renamed.